PrayerAlarmScheduler builds its prayer-name list and its prayer-minutes list, and reports index overflow in its loops, through calls to a helper named ic0 whose meaning is unclear from reading the code. Anyone maintaining the alarm scheduling has to guess what ic0.L and ic0.d0 do. The wanted outcome is that this file calls the standard Kotlin collection utilities directly, so the list creation and the overflow guard read plainly. Behaviour must not change: same prayer order, same request codes, same times.

Today PRAYER_NAMES is built with ic0.L from a String array of "Fajr", "Dhuhr", "Asr", "Maghrib", "Isha". The comment on PRAYER_NAMES says this order fixes each prayer's request code (7100 + index) and which entry of prayerMinutes it uses, and prayerMinutes is built the same way from the five Double values. The cancel loop and the scheduleAlarms loop both keep a manual index and call ic0.d0() followed by throw null when the index goes negative. From its use, ic0.L probably turns an array into a fixed list, and ic0.d0 probably throws an index-overflow error, but the name says neither. The sibling composables are already switching to kotlin.Unit, Function0/Function1 and StringsKt, so this file should follow the same path.

I plan to swap ic0.L for CollectionsKt.listOf and ic0.d0 for CollectionsKt.throwIndexOverflow, and add the kotlin.collections.CollectionsKt import. I'll keep the trailing throw null, since the compiler can't tell that the call never returns. I won't rewrite the loops into indexed for-loops, even though the manual counter invites it. This step is meant only to make existing calls readable, not to restructure the code. I'll leave ic0 alone because other files still call other members of it, such as ic0.b.

The order must stay exactly the same, because each alarm's request code comes from its position in the list. If the order shifted, cancelAlarms would build PendingIntents that don't match the ones already scheduled, and old alarms would keep firing. A test should check that PRAYER_NAMES equals the five names in order. It should also show that scheduling and then cancelling leaves no alarms, with request codes 7100 to 7104. The overflow branch can't be reached with five elements, so it needs no test.